When an achievement entry in the achievements response lacks a title, description or points value, the parsed achievement shows the previous entry's value instead. Missing fields should come out empty, so one achievement never displays another's details.

In GameCheatAchievementParser.parse, a single GameCheatAchievement, currentAchievement, is filled by the child listeners for each Ahm. When the entry ends, a copy goes into achievementsArray. The scratch object is never reset. If an entry has no title, description or points element, nothing overwrites that field, so the copy carries the previous entry's value. The copy is still needed, because adding the shared instance would fill the list with one object. The fix is to clear the scratch fields right after storing the copy: description and title to empty strings, points to 0.

The other option is a fresh object per entry. That would mean restructuring the final local that the listeners capture, so a reset after the copy is the smaller change. The same leak exists in the specs, tips and reviews parsers, and they get the same reset. I should check that 0 is an acceptable "no points" value wherever points are displayed. The comment above currentAchievement also has to change so it no longer describes the values carrying over.

A test should parse two entries where the second has no points, title or description, and confirm that the second achievement comes out with 0 and empty strings.